The generated binding classes put an explicit cast on the result of every deprecated `inflate` overload, and the compiler or lint flags these casts as redundant. The warnings add noise and can hide real ones. The `inflate` overloads should read cleanly, with no warnings, and behave exactly as they do now.

In `ItemDialogServiceBinding`, both deprecated `inflate` overloads return `(ItemDialogServiceBinding)inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`, and both pass `R.layout.item_dialog_service` and the binding component. `inflateInternal` is probably declared generic over the binding type, so the target type of the return statement already fixes `T` and the cast adds nothing. The cast is the whole problem. The arguments and the inflation logic are fine.

I'll drop the cast and return the `inflateInternal` call directly, with the same arguments. I won't add an `@SuppressWarnings` on each method, because that hides the noise instead of removing it. The same pattern appears in `ItemErrorListBinding`, `ItemHomeVipNavBinding`, `ItemCommunityPictureBinding` and further binding classes, so they all need the same edit. Any other casts in these classes, such as in `bind`, still need a look. Behaviour should not change. A test should confirm that each overload still compiles and returns an instance of its binding class, whether or not a root is given, and that the build no longer reports redundant casts.